Every UI call site that builds a widget through the fluent builders (`builder.img()`, `builder.jkBtn()`, `builder.lbl()`) has to cast the result of `build()` back to `Image`, `PressButton` or `Label`. These casts clutter every screen and popup and are never checked by the compiler. The builders should hand back the concrete widget type directly, so that screens can assign it without casting.

Today each builder's `build()` probably returns a general type such as `Actor`, even though each builder always produces one kind of widget. So `WheelScreen` writes `(Image) builder.img()...build()` for the filter and `(PressButton) builder.jkBtn()...build()` for `spinButton`, `closeButton` and `coinButton`. `MainMenuScreen`, `BuyItemPopup`, `TutorialPopup` and `VictoryRewardPopup` repeat the same pattern. A cast like that only fails at run time, and it repeats knowledge the builder already has. The fix belongs in the builder classes. I plan to give `build()` a covariant return type, or to make the shared builder base generic over the widget type, so the image builder returns `Image`, the button builder returns `PressButton` and the label builder returns `Label`.

This has to include the chained setters inherited from a common base, such as `parent`, `origin`, `click` and `size`. They must keep returning the specific builder type, otherwise `build()` on the end of a chain falls back to the general type. That probably needs a self-type parameter on the base class. With that in place, every cast can be dropped at each call site. Code that keeps a result as `Actor` should still compile. A compile-level check that assigns each builder's result to its concrete type without a cast pins this down.